The carpool tests are flaky when they grab a dialog. After tapping commit-order, or the seat picker, the test takes whatever dialog Robolectric reports as the latest. Sometimes that is a short-lived loading dialog that shows and closes first. Then the test reads views from the wrong dialog and fails, or passes by luck. The tests should wait for the right dialog, the one with the pay or seat-picker content, and only then make their assertions.

Right now the commit-order test waits until ShadowDialog.getLatestDialog() is non-null and showing, then uses it as the pay dialog. The seats test does not wait at all; it takes getLatestDialog() right after the click. Either path can pick up the loading dialog that appears while the request is in flight. That dialog is showing, so the commit-order check passes early. It does not contain txt_dialog_order_number or the seat price views, so later lookups return null or time out. The cause is that "latest and showing" does not say which dialog we mean.

I'll add a small helper in the test class. It takes a view id and uses the existing until() poller. It waits until the latest dialog is non-null, is showing, and findViewById(id) on it is non-null, then returns it. Checking for a known view is a better anchor than counting dialogs or assuming order. It does not depend on whether or how many loading dialogs appear.

For the pay flow the anchor is R.id.txt_dialog_confirm_pay, and for seats it is R.id.txt_dialog_confirm. Those should be unique to each dialog; that still needs a quick look in the layouts. The existing until() on the seat price text stays as is. Both tests should now reliably assert against the intended dialog.